The tabs overview button's click handler relies on a helper with an unreadable name and on the old logging entry point that the dialog listeners are moving away from. It should read clearly and log user actions the same way as the other listeners, without changing what the user sees.

Today `onClick` opens the tabs overview through `ActivityLauncher.openTabs`, passing `activity.tabManager.isPrivateMode()`. It then calls `g.y.b.s0(view)`, whose name is unclear but which probably hides the soft keyboard for the tapped view. Last, it logs the "Tabs Overview" press through `Logger.info` with the "USER_ACTION" tag and `Logger.LogVerbosity.DEFAULT`. The dialog listeners such as `OpenFavSiteListener` and `DownloadConfirmListener` are switching to `Logger2.infoWithVerbosity`, and this listener should match them so user-action logging goes through one API.

I am replacing the helper call with `AppUtils.hideKeyboardForView(view)`, which states its intent, and moving the log call to `Logger2` with the same message, tag and verbosity. The imports change to match. I need to confirm that `hideKeyboardForView` does what `s0` did, including for a view that has no focus. Open, then hide keyboard, then log stays the same order. A test should check three things: the overview opens with the current private-mode flag, the keyboard is dismissed, and exactly the same log text is emitted.